The montage screen has two problems. After the thumbnail strip for a clip is read, the native frame decoder stays open; it is not closed even when reading a frame fails. Repeated visits therefore hold native resources. Also, when cutting, speed or audio processing, or reversing ends, whether it succeeds or fails, the screen does not reliably learn that the work is over. The progress dialog can stay up, and after a rotation it may not receive the outcome. Each run should close its decoder and report that processing has finished, on every outcome.

The thumbnail code opens a decoder and walks the clip in steps of `millis`. For each step it clears `intBuffer`, decodes the frame into its array, copies it into a full-size bitmap, and keeps only a scaled copy made through the rotate-and-scale `matrix`. Then it posts the list to `bitmapsLiveData`. No `AVDecoder.decoderRelease` call follows the loop in this block, so the decoder probably stays open for the life of the process. If `decoderFrame` or a bitmap allocation throws partway through, the decoder is stranded as well.

I will put the loop in a try and release the decoder in a finally. That covers both the normal end and a throw. Adding a release after the loop would miss the failure case. Releasing inside the loop would be wrong, because the decoder is reused for every frame. The bitmaps already read are still posted afterwards on the normal path, exactly as now. A test can check that the decoder's internal table of open handles is empty once the strip has been read.

The second problem concerns `stateLiveData`. The error listener cancels `videoOneDo` and posts "剪切错误..". The completed listener moves the file and posts a message only if the move fails. The reverse path does the same around `moveFile(context, reversePath)`. None of these posts `makeCompte`. The progress dialog is probably driven by that state, so it has no signal that the work ended. I will post `makeCompte` on each of the three exits. On the two completion paths it goes out after the move, whether the move worked or not, and it goes before any failure message, so observers see "done" and then the text. The state lives in the view model and reaches the dialog through LiveData, which should let a recreated activity pick up the finished state instead of a stale or duplicated dialog.

An exception thrown by `executeVideoReverse` itself goes to the coroutine handler, not this code. I still need to check whether that handler clears the state too. A test should start a reverse, recreate the activity mid-run, and assert two things: exactly one `ProgressDialog` remains, and it delivers a result of about the expected duration. The full-run test should keep passing, with the open-handle check added to it.